The composable singletons for the settings screen are named with opaque numeric identifiers such as `lambda-1008561430`. A reader cannot tell which field holds the "Настройки" title, the bell icon, or which of the two identical chevron icons belongs to which row. Even the doc comment points to another field by number. Give these fields names that say what they render and where they are used, so the settings content is readable and safe to edit.

ComposableSingletonsSettingsContentKt holds seven @JvmField composable lambdas. There is the settings title, the notifications title, bell icon and chevron, and the theme title, palette icon and chevron. They are all named with backtick-quoted numeric labels that carry no meaning. The two chevron fields have identical bodies. A comment explains that one is kept as a separate instance, but it refers to its twin only as `lambda-179784375`. The profile header and role picker singletons are getting the same treatment: `lambda-1` and `lambda-2` become signInButtonContent, logoutButtonContent, executorPicker and customerPicker. Here I want to match that, naming each field by section plus role: settingsTitle, notificationsTitle, notificationsIcon, notificationsChevronIcon, themeTitle, themeIcon and themeChevronIcon.

I keep the two chevrons as separate fields rather than merging them. The existing comment says the separate instance is deliberate, so I only change its reference to a KDoc link, [themeChevronIcon]. That way the reference follows future renames. The lambda bodies and the @JvmField annotations stay as they are. Any call sites that use the old numeric names in the settings content will break at compile time, so I need to find and update every one. A successful build proves nothing was missed. A quick check that the settings screen still shows the same titles and icons in each row is enough beyond that.